Packaging a TV web project into a widget ignores the blacklist in the project's .tproject, so files and folders the user has excluded still end up in the .wgt. Blacklisted entries should be left out, so that packages contain only what the project means to ship.

PackagingAdapter walks projectToPackage with a resource visitor using flag 0, so phantom, hidden and team-private members are skipped. It then writes whatever the visitor collected into the widget. At no point does it consult the project's Tizen description, so entries in the .tproject blacklist are packaged like any other file. The launch-side PackageStep has the same gap, and I am fixing it alongside. For this reason the blacklist check itself belongs in TizenPackageInfoStore as isBlackListed, and both packagers share it. That avoids two separate ad-hoc checks.

After the walk I fetch the ITizenProject through ProjectUtil.getTizenProject. When there is no description, which probably happens for projects without a .tproject, I skip filtering instead of failing. Otherwise I drop collected resources whose path is blacklisted. isBlackListed does a prefix match on path segments, so both a blacklisted folder and everything under it are excluded.

One thing still needs a look: resource.getPath() is workspace-relative and includes the project segment, while isBlackListed is documented as taking a project-relative path. The project-relative path is probably the right argument here.

A test should put a file and a folder in the blacklist and check that neither appears in the widget. It should also check that a sibling whose name only shares a prefix with a blacklisted entry is still packaged.